The self-test screen's code carries local names that say nothing about what they hold. The description typed by the user is held in a variable called "tetsm", the position flags in the random-pick helper are a bare "b", and the mistake-id JSON text sits in a throwaway "mislong" variable. A reader has to trace each use to learn what it means. Rename these so the names state their purpose, and drop the single-use temporary. Request payloads, validation, and the random selection must behave exactly as before. The same cleanup is going on across other activities.

The add-test click handler reads the name field into testname and the description field into tetsm. It rejects a blank name with a warning dialog. Otherwise it shows a toast and calls getTestId(testname, tetsm). getTestId puts the second argument into the request map under the key "description". So tetsm always holds the test description, and the name should say that. I rename the local, the parameter and its javadoc tag to description. The map key "description" is part of what the server reads, so it stays as it is, and only the Java identifier changes.

In the mistake-test request, fiftyMis goes through Arrays.toString into a string named mislong. That string is used once, to build a JSONArray. Inlining the call into the JSONArray constructor removes a name that tells the reader nothing. It keeps the same text inside the same try block, so a JSONException is still caught where it was. The comment above, which describes the "[3, 7, 12]" form, still applies. I considered keeping a renamed variable, but with one use the inline form reads more clearly.

In the random-pick helper, the boolean array b marks positions that have already been drawn from out. Its comment already explains this, and taken says the same in the name. The loop draws an index with r.nextInt(out.length), tests the flag, copies out[index] into result and sets the flag. That logic is unchanged, including the existing behaviour where a value stored twice can be picked twice, since distinctness is by position. The array is still sized by a.length. I do not alter that pairing of a.length with out.length, because this is a rename only.

No other file depends on these names, since all of them are locals or private parameters. The sibling activities are getting similar local renames and dropping redundant casts, and none of those touches this class. A test should check a few things. The request built by getTestId still carries "testName" and "description" with the typed values. An empty description is still sent as "". The mistakeIds body is still a real JSON array of the ids, not a quoted string. The random helper still returns count entries drawn from distinct positions.